The inflation and positioning code in ActionPopup is hard to read. The field holding the inflated layout has an unclear numbered name. The inflate method's parameter is called `model`, although it is a layout resource id. There is a pointless cast on the inflated view, and the above-or-below decision wraps a boolean in a ternary. I'd like this section tidied so the names say what they hold and the logic reads plainly. The popup must look and behave exactly as it does now, including where it appears relative to the anchor.

Right now `inflateContent(int model)` inflates the given layout with no parent and casts the result to ViewGroup. It stores the view in the private field `contentView2`, which is typed as View. It then looks up the tracks container, the two arrows and the scroller inside that view. It sets WRAP_CONTENT layout params and hands the view to `setContentView`. The show path measures the same field, reads its measured height every time and caches its measured width once, while `cachedWidth` is 0. Further down, `onTop` is computed as `(dyTop > dyBottom) ? true : false`. Nothing is broken. The names just hide intent. `contentView2` suggests a second content view, and perhaps avoids a clash with something in PopupBase, but it is really the popup's root. `model` hides that the argument is a resource id.

I'll rename the field to `rootView` and the parameter to `layoutId`, and update the javadoc `@param` to match. The ViewGroup cast on the inflate result goes away. The field is a View, so the cast only adds a runtime check and adds nothing useful. The child lookups still cast their own results as before. `onTop` becomes the comparison itself. The strict greater-than stays, so a tie still places the popup below, as the comment says.

I considered widening this into a bigger cleanup of the show logic. I keep it to renames and the trivial simplification so the change is easy to review and carries no behavioural risk. The field is private, so any other uses must be inside this class. Still, I need to scan the rest of the file for `contentView2`, for example in dismiss or arrow handling, and rename every one. Otherwise it won't compile. I should also check that no field or accessor named `rootView` already exists in PopupBase or this class. A clash there would shadow or confuse things, and that may be why the odd name was chosen in the first place.

Behaviour should be identical, so a test should pin down what stays the same. After `inflateContent`, the content view should be the inflated root, and the tracks, arrows and scroller should resolve. Showing against an anchor with more room above should place the popup on top. Equal room above and below should place it underneath. The width cached on the first show should still be reused on later shows.